The XML helper class in com.mividor.paybox.util still relies on the package's own string helpers and its own Logger. The rest of the app already logs through com.mividor.paybox.util2, so two parallel sets of utilities remain in use. XML encoding detection, document parsing and tree walking should use the shared util2 helpers for blank checks, byte searching and logging. Parsing and encoding-detection results must stay exactly as they are today. The sibling classes in the same package should follow, so the local duplicates stop being needed.

Today XmlUtil works without imports for its helpers. StringUtils.isBlank and StringUtils.indexOfBytesInRange, and Logger.log, resolve to classes in com.mividor.paybox.util itself. readString uses isBlank to fall back from the XML declaration's encoding to an HTML-style charset, and then to the default charset. extractXmlEncoding and extractCharset scan the first bytes of the input with indexOfBytesInRange. Every catch block hands either the exception itself or e.toString() to Logger.log. Other parts of the app, such as the trade-record activity, already import com.mividor.paybox.util2.Logger, so logging is split across two loggers.

My plan is to import com.mividor.paybox.util2.CommonUtil and com.mividor.paybox.util2.Logger explicitly and switch every call over. Blank checks and byte searches go to CommonUtil, and logging goes to Logger.info. I could keep thin local wrappers that forward to util2, but that only keeps the duplication alive. The aim is for this package to stop depending on its own copies. A direct switch also makes any leftover use of the old names easy to find.

Logger.info takes a string. Where the code logged e.toString() I pass that string unchanged. Where it passed the exception object to Logger.log, I use String.valueOf(e). That gives the same text as toString for a real exception and cannot throw on null. The cost is that the old call may have printed a stack trace and this one prints only the message line. I accept that for consistency, but it is worth knowing. Every catch block still swallows the exception and returns what it had: null text from readString, a null dom from the parse path, and nothing from the walk methods.

The byte-search calls keep their arguments exactly as they are. extractXmlEncoding passes limit as the third argument, and extractCharset passes limit - p and limit - quote1p. Both forms carry over unchanged. I still need to check that CommonUtil.indexOfBytesInRange reads its parameters the same way the local StringUtils version did, so that positions come out identical. The same goes for CommonUtil.isBlank: it must treat null, empty and whitespace-only strings the way StringUtils.isBlank did, or the encoding fallback in readString will change.

The same switch is needed in ConditionEvaluator and StreamUtil. ConditionEvaluator also uses trimToEmpty, which has to come from CommonUtil as well. It reads node text and attributes through an XmlUtils helper, and that class needs to exist in this package. It should offer getTextContent and getAttributeValue, plus the XPath selectors, and log through util2 too. The trade-record activity also needs its HTTP client imports and the FragmentApply field names updated to match the current code. After the other callers are moved, the package-local StringUtils and Logger can probably be deleted, but I still need to check for remaining users.

Tests should cover encoding detection. A declaration with encoding='GBK' should give GBK, and a double-quoted value should work too. Input with no encoding attribute should fall back to the charset found by extractCharset. When neither is present, readString should decode with the default charset. A non-UTF-8 declared encoding should still be rewritten to "utf-8" in the returned text. Malformed XML should make the parse path return null rather than throw. In ConditionEvaluator, a blank condition should evaluate to true, and quoted literals, child-element lookups and @attribute lookups should return the same trimmed values as before.